The fighter classes such as DekuCharacter are typed against the unclear single-letter types `d` and `a_2`, with play modes written as `a_2.a_3.LOOP`. Their signatures are hard to read and hard to wire up. They should use libGDX's AssetManager and Animation with Animation.PlayMode directly, so the code is understandable and matches the rest of the fighters.

DekuCharacter takes a `d` as its context in both the constructor and `createFor`. It appends one effect strip built as `new a_2(0.04f, Assets.loadFrames("effects1"), a_2.a_3.LOOP)`. The names say nothing about what these types are. From the constructor arguments (frame duration, frames, play mode), `a_2` behaves as libGDX's Animation and `a_2.a_3` as its PlayMode. The context that feeds `super(...)` is treated as an AssetManager. I am moving this file, and the sibling fighters Joseph, Itachi, Sasuke, Edward, Saitama, Saber and Dio, to the real libGDX types in one sweep. Changing only a few would leave BaseFighter's callers with mixed signatures.

The frame duration, the "effects1" strip and its LOOP mode stay exactly as they are, so behaviour should not change. `createFor` passes the context to Deku2Fighter, and BaseFighter's constructor receives it too, so both probably need to accept AssetManager. I still need to check them, along with whatever builds these fighters. The main check is compilation. A light test could construct a DekuCharacter and confirm the appended animation is in LOOP play mode.